In the tag layer menu, when no tag is selected, rows other than the first can show the wrong text color. A recycled row keeps whatever color it had before, so a row may stay orange. Losing focus with no selection also leaves the color unchanged. With no selection, only row 0 should be orange and every other row should use the normal color, after both binding and blur.

In `bind`, when `getSelectedTag()` is null, only position 0 is given `orangeColor`. Other rows never get a color, so a recycled view keeps the color from its previous item, which may be orange. The focus listener has a matching gap. On blur it resets the background to transparent and recolors only when a selected tag with a non-null name exists, matching by displayed name. With no selected tag it leaves the text color alone, so whatever focus applied stays. The fix in `bind` is an else branch that sets `normalColor` for non-zero positions. On blur, I add a separate branch for a null selected tag that uses `getAdapterPosition() == 0` to choose orange or normal.

I make the blur branch check `getSelectedTag() == null` explicitly instead of using a bare else. That keeps the case of a selected tag with a null name as it is today, because I'm not sure what that case should show. I use `getAdapterPosition()` because the listener runs later and the captured position may be stale. It can return a no-position value, which then falls through to normal. Tests should cover a recycled non-zero row after an orange row and the blur color with no selection. The comments need updating too.